In the Oracle 10g user property dialog, the action handlers that move system privileges and roles from the "all" lists into the "selected" lists use a local variable called `object2` for the newly built wrapper. The name says nothing about what it holds, which makes these handlers harder to read and review, especially next to `object`, the raw selected value. The local names should make clear that one is a system privilege and the other a role, and behaviour must stay exactly the same.

Both handlers loop over the selected values of the left-hand list. For each value that `contains` reports as not already present in the target list, they build a wrapper: a `SystemPrivilege` in the privileges handler and a `Role` in the roles handler. They set its name from `object.toString()`, add it to the selected list and remove the raw value from the source model. The roles handler also copies the object ID by casting the selected value to `RoleOracle`. In both places the wrapper lives in a local named `object2`, which is easy to confuse with `object` itself.

The change is a pure rename: `privilege` in the system privilege handler and `role` in the role handler. In the privilege handler the local stays typed as `Object`, so the casts to `SystemPrivilege` remain. I could tighten the type to remove them, but I want this to be only a naming change, so I leave the type alone. The roles handler is already typed `Role`, so only its name changes. Each local is scoped to its own `actionPerformed`, so nothing else in the file refers to these names and no other file needs touching.

I keep the existing comments in place. One says the `contains` check depends on how the plain string compares with the wrappers. The other says the cast fails unless the available list holds only `RoleOracle` objects. Those concerns are real but separate from this work. Since behaviour must not change, the existing add-privilege and add-role flows just need to compile and act as before. No new test is called for.